The face-detection presenter base class has no way to send a detected face to the server. A detection step should end only once the server has accepted the face image. If the server rejects it, the step should end with a server error and the server's message. If the request fails outright, for example from a network problem, the user should be asked whether to try the upload again rather than the step failing silently. Today none of this exists, so a detected face never reaches the server. The step's outcome never reflects what the server decided.

Right now the presenter base class exposes native hooks such as setResult, timeout and newInstance, but nothing that talks to the server about the detected face. I want a public uploadFaceDetectInfo taking a FaceDetectedInfo. It goes through ClientsFactory.getBusinessClients().uploadLiveDetectResult and reacts to the OkCallBack with a ModelWrapper of ServerResult. The new ReportHelper uses the same pattern: track the answer via EventManager.onSeverResultEvent, check ServerModelHelper.isSuccess, and on rejection call doneIfWaitFor with Code.SERVER_ERROR and result.msg. Keeping that shape means both uploads end their steps in the same way.

The difference from ReportHelper is the failure path. ReportHelper retries silently a fixed number of times and then ends with NETWORK_ERROR. Here I would rather let the user decide, since the face image matters more than a report. So onFail posts a RetryUploadFaceDetectInfoEvent on the library's EventBus, carrying this presenter and the info. A subscriber, probably the activity or fragment, can then show a dialog and call uploadFaceDetectInfo again with the same info. That event class has to exist, and some screen must register for it. That wiring needs a look, because without a subscriber a failed upload just hangs the step.

On success setResult(info) is called, which presumes FaceDetectedInfo is a DetectResult; I should confirm that. The event name uses detect.getName(), so detect must be set before upload. Tests should pin down three cases. A successful response calls setResult with exactly the given info. A rejected response ends with SERVER_ERROR and the server message. A failed request posts one retry event referencing the same presenter and info, and does not end the step.